The ACL 2019 Amex token check appears as a bare number in several places: the payment screen, the tab payment screen, the tip detail dialog, the payment-complete dialog and the cash change calculator. Each one decides whether to show the Amex token label by comparing the token amount to 5 (5.0 in one place). Nothing ties these copies together, so changing the promo amount means finding every one. The Amex label rule should have a single named source of truth that all these screens share. Separately, the receipt status written for emailed cash receipts is a magic number and should be replaced by a name that says what it means.

Today PaymentActivity checks in two places whether the event name, lowercased, equals "austin city limits 2019" and whether the token amount equals 5. If both hold, it swaps the token label to label_amex_token. One of those places otherwise falls back to label_cashless_token. The same test is repeated in TipDetailDialog, PaymentCompleteDialog, CashPaymentChangeCalculatorDialog and TabPaymentActivity. The repetition itself is the problem. Nothing in the code says these literals have to agree, and PaymentCompleteDialog already writes 5.0 where the others write 5. That numeric comparison evaluates the same way, but it shows the copies drifting apart.

I'll add a single constant, ACL_2019_AMEX_TOKEN_AMOUNT, in BrandingImagesUtils and use it at every call site, adding the import where a file lacks it. I'm keeping the event-name string and the lowercase comparison exactly as they are. Moving them too would be a larger refactor, and the goal here is only to stop the amount from drifting. The constant's type needs care: the comparison with getAmount() must behave as it does now, whether getAmount returns an integer or a double, so the value must still be 5.

In the cash-with-tag path of PaymentActivity, setReceiptStatus(2) will become BestRingTransaction.RECEIPT_EMAILED. I still need to confirm that this constant exists with the value 2. If it doesn't, I have to add it there, or stored receipt statuses will change meaning. The other edits are unrelated tidying: dropping a redundant cast in TabPaymentActivity, inlining a local in TipDetailDialog, and using RESULT_CANCELED in LoginActivity.

A test should pin down two things. For that event, an amount of 5 shows the Amex label and any other amount keeps the cashless label. An emailed cash receipt is still stored with status 2.